When the broadcast monitor cannot open its UDP port (for example because it is already in use), it retries with no pause, which floods the log and error message. Asking the monitor to stop from another thread may also go unnoticed. A failed open should wait before retrying, and stop requests should take effect.

Setup_UDP_Port returns true only on the pass that opens the socket, so run() sleeps once more before the first receive. On failure, the catch block records the error through fCaller.ErrMsg_Set, logs "*** Unable to open port", sets udp_socket_mon to null, and returns false. The next pass then tries to open the port again, probably without that extra sleep, so a port that stays busy turns into a tight retry loop. Also, fAmRunning is a plain boolean. If another thread clears it, the loop in run() may never see the change.

The smallest fix is to set fRet to true in the catch block. That reuses the existing delay in run() instead of adding a separate sleep inside Setup_UDP_Port, so all the timing stays in run(). I also need to update the doc comment to cover the failure case, and make fAmRunning volatile. PeldarelControl gets the same volatile change to its own fAmRunning. A test should hold the port busy and check that attempts are spaced by the loop's sleep rather than happening back to back. It should also check that a stop request from another thread ends the loop.